Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or about ten seconds pass. The copies have drifted apart in how they check the deadline. One shared version should serve every test, so polling and timeout behaviour stays consistent and is fixed in one place.

Today LoginClickListenerTest defines a private static await(BooleanSupplier). It loops while the condition is false and the 10000 ms deadline has not passed, idling the main looper through shadowOf and sleeping 20 ms each round. After the loop it asserts "timed out" against one last evaluation of the condition. Other tests, such as HomeFragmentTest, HistoryFragmentTest and MyListFragmentTest, use a second form that asserts the deadline inside the loop. That form fails as soon as time runs out, without a final check of the condition. The two forms differ only at the edge where the condition becomes true right at the deadline, but there is no reason to keep two. I am moving the helper to a static await in org.drive_hunter.BehindGuards, importing it statically here, and dropping the local method and the BooleanSupplier import.

The shared version should probably keep the final re-check on timeout, because it is the more forgiving of the two forms. The existing calls, such as await(() -> login.result.getValue() != null), should compile unchanged against the new signature. I still need to check whether the Looper and assertTrue imports are used anywhere else here. A small test of the shared helper should cover a condition that turns true after a few looper idles and a condition that never does, which must fail with "timed out".